Two bugs in building upgrades and skill hits. When a building finishes upgrading, it should move to the level that follows its current one, but today it seems to jump one level too far. When a hit triggers a follow-up skill on a surviving target, the follow-up skill replaces the skill on the original hit, which corrupts that hit's later behaviour. Both should behave correctly.

On upgrade completion the code tells the server about the level-up, then calls levelUpFinish with getNextModel().getNextID(). That is the id after the next model, so the building skips a level. The id it should reach is the current model's next id, so I'll pass getModel().getNextID() instead. I still need to check how levelUpFinish and getNextModel relate to each other. A test should start an upgrade at a known level and assert that the model after completion is exactly one step up.

In the hit handler, a target that survives gets the buff, and if the skill has an addSkill, the code calls body.setSkillModel(addModel) and then body.dealEffectEvent(target). That permanently changes the hit's body. Anything that reads body.getModel() afterwards, including later targets of the same body, sees the follow-up skill instead of the original one. I could save the model and restore it afterward, but creating a separate SkillBody(this, addModel) just for the follow-up effect is simpler. The original body is then never touched. I should confirm that this SkillBody constructor exists and sets up what dealEffectEvent needs. A test should assert that after a follow-up fires, the hit's body still has its original skill model.